The data task presenter's operations (backup, sync with server, remove language, export, import, delete language, clearing the database, deleting all files and the others) each wait for the first matching result of a started task. Today they do this through a mix of helpers with overlapping names, so it is unclear which ones pass on a task's error and which just wait. Operations that only need to say "done" still seem to carry the task's result along. Each operation should fail with the task's error when the task fails. Backup, sync, clear-database and delete-all-files should simply complete, without handing back a value.

Each method in DataTaskPresenter starts a task through the task service and then builds its return value from taskStream. It filters the stream by a short key ("sbdt", "sswst", "scdt" and so on) and a filter instance, takes the first match, and usually bridges it with RxUtils.toObservable2 before mapping. The "take the first match" step is usually ObservableMapper.firstValue. For backupDb and syncWithServer, firstValue is also the outermost call on the bridged result. For the delete-all-files and clearDb methods, the first match comes from ObservableMapper.filterOnce instead.

The trouble is that one name covers two different jobs. Inside, it means "the first matching task result". Outside, it means "a signal that the operation is over". The code does not say whether either job forwards a failure. filterOnce is a third spelling of the same idea. The comment in the delete-all-files method, which says filterOnce is used in place of firstValue, shows the mix-up already needs explaining.

I want two clearly separate operations. ObservableMapper.firstOrError takes the first matching result or fails with the task's error, and it replaces every inner firstValue. ObservableMapper.toCompletable turns a single result into a completion that drops the value and fails on error. It replaces the outer firstValue in backupDb and syncWithServer, and filterOnce in the delete-all-files method and clearDb. Those four methods only ever signal completion, so dropping the value is right. The mapped methods (export, import, the "srdt" one and the "ssnt" one) keep ObservableMapper.map around firstOrError, because their callers need the data.

toCompletable gets two sources. In backupDb and syncWithServer it receives the bridged single from toObservable2. In clearDb and delete-all-files it receives the filtered task stream directly. So I am adding SingleToCompletable over Observable2 and ObservableToCompletable over Task. Both subscribe once, call notifyComplete on the value and notifyError on the failure, and dispose their subscription on dispose. SingleToObservable, which emits or fails, and AndThenObservable, which chains two completions, fill out the set and are probably for other callers. I still need to check that toCompletable's overloads resolve to the right class at each call site.

There are a few other changes. The presenter already calls RxUtils.toObservable2, but the helper is currently named mapToTaskError, so I am renaming it. The parameter-check string can stay "$this$mapToTaskError". debounce and ObservableBridge move from Observable to Task, because Observable is turning into the completion type. Anything else that passes an Observable into ObservableBridge will need a look.

For edge cases, results with other keys must be ignored, not cause completion. An error that arrives before any match must fail the operation. Disposing before the result arrives must dispose the inner subscription, so a late result does not complete a dead observer. Each method must react to the first match only. Tests should cover these points for each operation:
- backupDb and clearDb complete, with no value, on their matching result, and fail with the task's error.
- Non-matching results leave them pending.
- A mapped method like the "setft" one still delivers its mapped data.
- Disposing early means nothing is delivered afterwards.